BackgroundService gets the user's audio folder path by calling VODActivity. That ties a background service to a screen class only to obtain the mount parts it joins into a path. The service should get the external storage mount parts from a shared utility, so it no longer depends on that activity.

Right now BackgroundService imports com.melvetia.yorubabible.VODActivity and loops over VODActivity.getUserAudioPathParts(). It appends each part with no separator to build userSetAudioPath, relying on every part to carry its own slashes, for example "/storage" plus "/sdcard1". The service needs only that list of mount parts, yet it has to reach into an activity to get it. That coupling is fragile, and it makes the service harder to test on its own.

The shared BibleUtils class in the utils package already collects book, audio and URL helpers. I'll have the service call BibleUtils.getExternalStorageMounts() and drop the VODActivity import. The joining loop stays as it is, so that method must return parts in the same slash-carrying form. Other callers of getUserAudioPathParts probably need the same switch. A test should confirm that the returned mounts, once concatenated, form a valid path.